PackDetailActivity gets its dp-to-pixel helper from a class with an unclear short name, `b0`, and that name is used throughout the UI code. Switch these references to the proper utility-library class so the red-packet amount line keeps its 10dp gap and the code is readable and builds against the real library.

In the red-packet detail screen, the received amount is built with SpanUtils: the price from CommonUtils.getFromPrice, a space sized by `b0.dp2px(10)`, then "元" at 14dp. The import `d.c.a.b.b0` is an unclear name. Nobody can tell from it that this is a size helper. The same pattern shows up in CenteredImageSpan, CircleComplexImageView, BannerView and the popup windows, and they all need the same fix. SpanUtils already comes from com.blankj.utilcode.util, so the readable choice is SizeUtils.dp2px from that same library rather than a local wrapper.

The behaviour should stay the same. It is the same dp value and the same conversion, so the amount's layout doesn't change. I still need to look at the remaining files for other `b0` users so the old import can go everywhere. A test could check that the gap equals SizeUtils.dp2px(10) and that the "元" span is 14dp.